When another page of the feed loads, its entries are sometimes lost or changed: the item count grows, but the entries held do not match it. Any post whose text contains "],[" is also altered. Each new page should be appended exactly as received.

Today `addMore` joins `json.toString()` and the new page's text with a comma, then runs `replaceAll` on every "],[" to merge the two arrays into one. That rewrite applies to the whole string, so a "],[" inside a post's text or a nested array gets collapsed too, and the data changes. If the merged text then fails to parse, the `JSONException` is swallowed. By then `_count` has already grown by the page length, so the adapter reports more rows than `json` holds. Any lookup past the real end then misbehaves.

Rather than make the string handling smarter, I'll put each element of the new page onto `this.json` with `opt(i)`. There is no text round-trip, no parse step, and nothing that can fail. The `JSONException` import then goes unused. An empty page still does nothing and skips `notifyDataSetChanged`. A test should check that after paging, the count and the item at each position agree, for example the id at position 53.